The share dialog listens for every activity result on its screen. When a result arrives before any Facebook share has begun, the handler fails because no session exists yet. A failed Facebook publish that is not a permission problem also ends silently. Results with no session should be ignored, leaving the screen and dialog alone, and the user should get an error message when publishing fails.

Today onActivityResult observes every OnActivityResultEvent and calls mSession.onActivityResult without checking anything. The doc comment assumes mSession is already set, but the dialog observes results from the moment it exists. mSession is probably only assigned when a Facebook share starts. So any earlier result, such as one meant for the screen, dereferences null and fails. The fix is to guard the call on mSession being non-null. A result at that point belongs to the screen, not to a login or permission flow, so skipping it is correct. I also reword the comment so it no longer claims mSession must be set.

Second, in the publish callback the only error that gets handled is code 200, which requests publish permissions again. Every other error ends with no feedback. I add an else branch that shows R.string.error_fail_to_request through am.makeToast, which the dialog already uses for messages. The test delivers a result before any share and checks two things: nothing is logged at ERROR level, and the dialog is still showing.